Two screens show stale output. With the parked-vehicle data page open, removing a vehicle from its parking slot leaves the page still listing it. In the panorama viewer, a vehicle image load that has been superseded by a newer address can still show its own message when it finishes. Only the current state should be displayed, and both cases need tests.

In the parking-slots test, two vehicles are parked and the data page in vehicleDataWebView lists both. Removing one now goes through a long-click on the slot's view and the remove-vehicle button in parkingSlots.floatingMenu. The page probably is not rebuilt when a slot empties, because it is only drawn when it is opened. My fix is to redraw the page whenever the slots change while it is visible, rather than relying on the user reopening it. The test removes slot 1 and checks that the latest loaded HTML still names the Astra and no longer names the Golf.

In VrView, loadTask delivers results through acceptResult. A task that has been replaced by a newer address is cancelled. Even so, its result probably still runs and sets messageView. acceptResult should ignore its result once the task is cancelled. Checking cancellation there keeps a late result from overwriting the current state. The test cancels loadTask and feeds it a null result at index 0, then asserts that messageView stays GONE. The test may need a View import if it does not already have one.